When a Java source unit is read and written back unchanged, some constructs do not come back as they were read. Static and instance initializer blocks are dropped. For loops with an empty condition, or with several loop variables declared together, are rewritten. Reading and writing a file with no edits should reproduce it exactly.

Today Clazz turns only fields, methods and nested classes into members and skips any other definition, so initializer blocks vanish on write. ForLoop.writeTo asserts that cond is non-null and writes the second semicolon only when a condition exists, so `for (;;)` or `for (int k = 0; ; k++)` is broken. Variable treats a later variable as sharing the first one's type only under Field or Statement.Var, so in `for (int k = 0, l = 1; ...)` the loop's `l` gets `int` written again. I'll add an Initializer member that keeps its modifiers (static) and its block. ForLoop will record the whitespace between the semicolons when there is no condition and always write the semicolon. Variable will mark a for loop's later variable so that its type is not written. Splitting the later variable onto its own line, as is done for fields, would break the loop header.

The test is a round-trip. One source holds a commented static block with a trailing comment, an instance block, and three for loops: one with no condition, one fully empty, and one with two variables and two steps. The written text must equal the input exactly.